Generating the OLAP dimension can fail with a NullPointerException when the fact-side or dimension-side custom object is missing. Also, when several locales are selected, only the first extra locale whose translated table exists gets processed and the rest are silently skipped. Generation should tolerate a missing custom object, and every selected locale after the base one should be handled.

In the two key-lookup paths, the code calls getAssociatedObjects(false) directly on factCustom and on custom, then scans the result for the first "Column" entry to set factKey or dimensionKey. Either reference can probably be null when no custom association is defined, and the call then throws. I'll put a null check around each association scan. The key then stays null, just as it does when the scan finds no "Column" entry, so later code that already handles a missing key takes over. I want to avoid adding a new error path here, and skipping the scan matches what already happens when the list is empty. It's worth checking how factCustom and custom are assigned, to confirm null really is the "no association" case.

The locale loop starts at index 1, since index 0 uses the base table. Its condition is (i < size) & (!found). The inner table search sets found to true when it finds a table named after the dimension table plus the locale suffix, so the outer loop stops after the first extra locale that matches. That is the skipping bug. Each pass already resets found to false, so the outer condition only needs i < size. Tests should cover three things: null custom objects on the fact side and the dimension side with no exception thrown, and three or more selected locales where every translated table is processed.